The category screens crash or get stuck in a few cases. After the app has been killed in the background and restored, the fragment comes back with no category data. A malformed or empty server response throws a NullPointerException. A failed request leaves the pull-to-refresh spinner and progress indicator running forever and skips a page on the next load. The screen should recover cleanly in all of these cases.

In V3CategoryFragment, the CategoryRequestBean only gets into the fragment through a non-default constructor field. When the system restores the fragment, it is recreated without that constructor call, so `data` is null. I want to keep the bean in the arguments bundle under "data" from the constructor and read it back in onCreateView. That is the standard way to survive re-instantiation, and it keeps existing call sites unchanged. I'm not adding a no-arg constructor or a newInstance factory here. The bean needs to be Serializable for putSerializable to compile, which I should confirm. The same pattern goes into SpecialCategoryFragment and CategoryFragment, while DDQFragment stores its ddqtime long in the arguments under "ddqtime" instead.

In onSuccess, the code dereferences commdityBean.getData() without any check. If Gson gets an empty body it returns null, and if the JSON lacks that field getData() is null. Either way the callback crashes, and it can also run after the fragment is detached. So I return early when getActivity() is null, and I send null or missing data into onError. onError currently only reads the body. It should undo the page increment when current_page > 1, hide mProgress and call selectScroll.onRefreshComplete(). Even with those checks, a response that has data but a missing getGoods() could still throw, so that probably needs a look. A test should cover the null body, the detached fragment, and failure on page 2 leaving current_page at 1 with the refresh state completed.